When a truck is added or edited, the ELD serial number field is saved exactly as typed. Stray leading or trailing spaces end up in the stored serial number. A field that holds only spaces is stored as blank characters rather than as no serial number at all. Serial numbers should be saved without surrounding whitespace, the way the truck number, plate and make already are, so that matching and display stay consistent.

In the click listener, both branches, the one that builds a new truck and the one that updates addTruckActivity.truck when checkDuplicateVin() passes, call setEldSerialNumber with deviceInput's raw text. The neighbouring fields other than the model year get trim(), and the VIN also has its inner spaces stripped. The serial number stands out along with the model year, and the comment even records that both are kept untrimmed. So " ABC123 " is stored with its padding, and a field of only spaces is stored as spaces. I'll trim in both branches so the two paths can't drift. I'll only trim the outer spaces and won't strip inner ones the way the VIN does, since I don't know that serials never contain spaces. I'll update the comment to say the serial is trimmed and a field of spaces stores none, while the model year stays untrimmed.

Validation has to agree with this. The fragment's check now tests deviceInput's trimmed text for emptiness before calling checkRequiredField. Without that, a space-only entry would be validated as a real value, flagged, and wiped, even though it saves as an empty serial. Tests should pin down that padded input saves trimmed in both the add and edit paths, and that whitespace-only input saves as an empty serial and passes validation.